The own-lock dialog tests do not test the screens. They build the rise confirmation and the Bluetooth error dialogs by hand in a bare activity, set their listeners themselves, and then repeat what the host screen would do next, such as showing the report answer. A mistake in how the my-lock tab or the older lock screen wires these dialogs would therefore go unnoticed. The lock tab and the older lock screen can now be hosted in tests. The confirmation and the failed-rise report should be reached the way a user reaches them, through those screens.

Today `riseConfirmationNamesTheLockAndCanBeTurnedOff` constructs an `OpOtherLockDialog` from a `Locks.lockInfo` and installs its own `ClickListenerInterface`. It then checks that a flag flipped on confirm. `problemReportReachesTheServiceAndItsAnswerIsShown` creates a `BleErrorLowRssiDialogFragment` with a made-up RSSI of "-95" and captures the message through its listener. It then builds a `BleErrorRiseReportDialogFragment` itself with a hard-coded phone number, imitating what OperFragment does. Both tests prove that the dialogs render. Neither proves that a screen opens them, passes the right lock, or chains the error to the report.

The reason for that shape is stated in the rent-out tests: the hosts were not in the build, so each test played the host. Those hosts can now be driven. The other tests already have a way to open the my-lock tab for a user (`MyLockTab.open`) and to start `OpLockActivity` from its intent (`OpLockTest.open`, which is public so this package can use it). So the hand-built hosting can go, and these tests can go through the same entry points.

For the confirmation, I open the tab for "13700000501M", click `btn_rise` and take the latest dialog. I keep the existing checks: the text names 和平小区A101, ticking `checkbox_no_more` and confirming closes the dialog, and `OpModel.isNoMore` is then true. The preference is now read against the tab's activity. The tab only asks when the user has more than one lock, so that user probably has several. I should confirm that in the backend data and say it in the test's comment. The `confirmed` flag goes away, because the screen owns the listener now. The RemindSettingActivity part stays as it is.

For the failure, I open OpLockActivity for the same user, put the lock model for "DDA1B2C3D40501" into `ParkingLock.Mode.silent`, press `button_rise`, and confirm the prompt. A silent lock gives no signal strength at all. So the screen should pick the no-signal dialog rather than the low-signal one, and I expect the title "您可能离车位太远了" instead of the low-RSSI title. Faking a specific weak RSSI through the model would be another route, but silence is the simplest real failure.

Dialogs shown by fragments are awkward to find. `ShadowDialog.getLatestDialog` is fine right after a click, but the error and report dialogs appear asynchronously. I will look each one up in the fragment manager by the tag `type.toString()`. That is probably the tag the screen uses, which I still need to check. The lookup treats a fragment whose `getDialog()` is still null as not shown yet. I wait on the lock side with `Locks.runUntil` and on the service answer with `Backends.waitFor`, because the two waits advance different things.

The test should pin down several things. The error dialog must be the no-signal type with its title. Pressing `button_report` must reach the service. The report fragment's `text_desc` must begin with "请先手动抬起车位锁。您的问题已受理（编号". I use a prefix match because the ticket number varies. The class comment also changes to say that NoLockFragment is what the home page shows instead of the tab, and that the error dialogs belong to the older lock screen. Alongside this, RentPlanTest's `signInWithLock` loses its using-lock setup and becomes `signIn`, and RentOutTest stops building a bare host.